Stepping into a Getlin portal sends the player to the same x, y, z in the other dimension, so they can land inside stone or far above or below the ground. Nothing stops an immediate second teleport either, so a player arriving on or next to a portal is thrown straight back. The portal should drop the player on top of the terrain at their x/z in the target dimension. After a trip, they should have to wait a short while, and step off and back on, before the portal works again. Without this, Getlin portals are hard to use.

Right now `GetlinPortalBlock`, on the server for a `ServerPlayer`, picks the Getlin level or the overworld depending on where the player is. It then calls `m_8999_` with the player's own x, y and z. The y is just copied across, and the block takes no account of whether the player has just teleported. Both of those cause the problems. Y is wrong as soon as terrain height differs between dimensions. The missing cooldown check means that any contact with a portal, including one at the arrival spot, fires another jump.

For height, I ask the target level for the top of the column at the player's block x/z using `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, and send the player there while keeping their x, z, yaw and pitch. Leaves are skipped so they aren't put on a tree canopy. For re-entry, the entity already has a portal cooldown. I teleport only when `m_20092_()` reports none is active, and I call `m_20091_()` to start it on every contact. That replaces the instant jump back with the wait the vanilla cooldown gives. A hand-rolled timer would do the same job with more state.

One edge case matters. The cooldown is restarted on every contact, even when no teleport happens, so a player standing in a portal keeps resetting it. They have to leave the portal and let the cooldown run out before it fires again. I think that is the right behaviour. It is also why the test has to tick the player until the cooldown is over before touching the portal again.

The existing portal test needs rewriting. It should place the player at a known x/z and build the portal there. It should put a Getlin stone at a chosen height in the Getlin dimension and check that the player lands at exactly 67.0, just above it. Then it lights a portal on that stone and touches it right away and again after one tick, checking that both times the player stays in Getlin. Finally it ticks until `m_20092_()` is false and checks the return to the overworld, landing at 64.0 on the original itan stone.